The methods on the ad listener interface don't describe what they do. The coordinator calls onAdShown when the app comes to the foreground and onAdClosed when it goes to the background. It passes session states to setRetryLimit, and getEventStream returns a single optional event for the ad currently showing. Anyone reading the coordinator or an implementation is misled. The interface and every implementer should use names that match what each call means, with no change in behaviour.

Today, AdsManager's lifecycle handler calls onAdClosed on the banner, interstitial and rewarded managers on APP_BACKGROUND and onAdShown on APP_FOREGROUND. The implementations flip foreground or resumed flags and start or cancel caching, though BannerManager's onAdShown also resets session counters and MoPubInterstitialController's also reports closes. setRetryLimit takes the raw session state, and each implementation just resets its backoff or loader when the state equals Session.FINISHED, so no limit is set anywhere. getEventStream is used by trackAnr, which maps each manager to the Optional for the ad that is showing and filters on isFailure. It is not a stream. I'll rename these to onForeground, onBackground, onSessionState and getShowingAdEvent. I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave the misleading names in the API.

Because this is an interface rename, every implementer has to follow in the same step. That covers BannerManager, BaseInterstitial, BaseRewardedMediator, and MoPubInterstitialController's override, which also has to call super under the new name. Comments that cite the old names need updating too, including the one in AdsManager's onSessionState, the banner failure callback, the rewarded mediator's class doc, InterstitialState and the MoPub tracker's trackClose doc. I also need to check any remaining implementers or test doubles. Behaviour shouldn't change. Existing tests should still pass and should show that background and foreground toggle caching, that only FINISHED resets the backoff, and that trackAnr still picks up a failing showing ad.